When the game box's one-key login dialog is showing and the screen is recreated, for example by rotation, the system restores it without its box, factory or login callback. It should close instead of breaking. Pressing back also dismisses it today, leaving login unanswered. Back should keep it open.

The BoxOneKeyLoginDialog gets its gameBoxFactory, boxModule and result listener through setters in the static factory. After a configuration change, the fragment manager recreates the DialogFragment with its no-arg constructor, so those fields are null. onCreateDialog then goes straight to inflating the layout and wiring views that depend on them. My fix is to check gameBoxFactory at the top of onCreateDialog. If it is null, I call dismiss() and return super.onCreateDialog so the framework still gets a Dialog. Moving the collaborators into arguments is not an option, because the listener and factory cannot be parcelled. The install dialog has the same problem with its name, so it gets the same guard keyed on name. For back, I call setCancelable(false) in the factory method so a back press does not leave the login unanswered. Tests should check that back keeps the dialog showing, and that after recreate() no fragment with that tag remains.